In the transaction archive, a transaction the user sent does not show its sent tick, although the same row shows it in the main feed. Archived rows the user sent should show the tick so that the user can still tell their own transactions apart.

The archive adapter probably decides whether to show iv_tick by comparing each row's sender id with a userGroupId field. The constructor never assigns that field, so it stays at the int default and never matches a real sender id. The tick therefore stays hidden even on rows the user sent. The fix is to fill userGroupId in the constructor from the "GroupID" value that PreferenceHelper stores. I read it once per adapter, the way the constructor already builds its single MessageDbHelper, rather than reading preferences in every getView call.

Integer.parseInt throws if the stored value is missing or not numeric. I still need to check that "GroupID" is always set before the archive can open. The test should give an archived message senderId 1 for a user whose group id is 1, open the archive, and check that iv_tick on that row is VISIBLE.